On Android versions below 13, NotifyService registers its connect and action broadcast receivers with no restriction, so any installed app can send them broadcasts that trigger service behaviour. Only senders holding the app's notify permission should reach these receivers.

NotifyService registers two dynamic receivers, connectReceiver and actionReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, so only the app itself can deliver to them. In the else branch it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The NOT_EXPORTED flag does not exist before API 33, so older devices need a different way to limit who can send.

I plan to use the four-argument overload and pass the broadcastPermission string "com.prinevia.suremobilekey.permission.NOTIFY" with a null scheduler, so callbacks still arrive on the main thread as before. The newer-API branch stays as it is. The permission probably has to be declared in the manifest, likely with signature protection, and the app's own sending code likely needs to hold it. I still need to check both, or the app's own broadcasts will be dropped on old devices. A test on a pre-13 device or emulator should confirm that the app's own broadcasts still trigger both receivers and that a broadcast from another app without the permission is ignored.